In the full-image gallery, when a picture cannot be fetched from the server (for example it returns not-found), that page's loading spinner keeps turning forever. The user never learns that loading has finished. A failed picture should stop its spinner, show no image and leave nothing cached.

Today ImageDownloader.onPostExecute only calls listener.onSuccess when a bitmap came back. It caches the bitmap under its URL when there is a cache. On failure it calls listener.onError. The gallery page hides its progress bar on the success path, so a missing picture probably leaves the spinner visible. I could teach each listener's onError to hide the spinner. Instead I'm routing every outcome through onSuccess and passing a null bitmap on failure, because I think the success handler already copes with "nothing to show" and then stops the spinner. That needs checking in the gallery's listener before I commit to it. Only a non-null bitmap is cached. I'll update the class comment to match.

The new gallery test points the first URL at a missing image and waits for the page's progressBar to become GONE. It then asserts the imageView has no image and that FullImageMainActivity.cache holds nothing for that URL. Other listeners that relied on onError, such as the news screen, need a look so they accept a null bitmap.